When I confirm receipt of a shipped order from its detail screen, the success toast appears, but going back to my order list does not show the order as waiting for review ("待评价"). The detail screen also treats the order as closed, while the server has it as received. After confirming receipt, the list should show the current state. The detail should also send the real order amount, not the goods amount.

Today the confirm-receipt success branch sets the button texts and hides the right button. It also forces the local status to 6 with `setOrderStatus(6)`, so later taps follow the closed-order branches, although the server keeps the order at status 4. It never sets `isOperation`, which is probably what tells the list to reload when I go back. So the list stays stale. The receive-confirmation countdown also keeps running and `tvPayStatusTime` stays visible. I will leave the local status at 4 to match the server. I still need to confirm that the left-button handler deletes in status 4 the same way it does in the closed statuses. Then I will cancel and null the timer, hide the time label and set `isOperation = true`. The other branch near it already stops the timer, and it should set `isOperation` too, so the list refreshes there as well.

While I am in this file I will fix two related problems. `orderAmount` is filled from `getGoodsAmount()` and should come from `getOrderAmount()`. A new `CountDownTimer` can also be created while an old one is still running, so I will cancel any existing timer first. Otherwise two timers tick on the same label.

A test should create a shipped order with time left, confirm receipt from the detail screen and check that the server status becomes done. It should then press back and assert that the list shows "待评价".